In the publish tests, the test that taps the community tab and then the release button ends before the community tab has finished its first load. That load's response then lands during the next test's setup, which makes the following test unreliable. The test should wait until the community tab has finished loading before it ends, so each test starts from a clean state.

Right now the test taps tv_community, then ll_release, and asserts that ReleaseImageTitleActivity is the next started activity. Then it returns. Tapping the community tab starts the discover grid's first request. Nothing waits for that request, so its answer probably arrives while the next test is setting up, with the backend and state already reset. That is what makes the suite order-dependent. Waiting for the network call itself would mean hooking into app code. Instead I wait for the visible result: search each fragment's child fragments for a PicDiscoverFragment that has a view, and require its recyclerView adapter to exist and have a count above zero.

A count above zero covers both outcomes, because the fresh-server test shows that an empty result still renders one empty-view row. So the wait should not hang when there are no pictures. If the fragment never appears, waitUntil times out and fails, which is better than a silent leak into the next test. I use fully qualified names here so I don't need to add imports.